The signature dialog misbehaves when it resumes. Every time it comes back to the foreground, for example after the app is backgrounded, it re-runs its sizing and resets the default signature, which can wipe or redo what the user drew. Also, when the user cancels the dialog, the screen orientation stays locked instead of returning to normal. The dialog should set up only once per view, and cancelling should give orientation control back to the activity.

Right now onResume calls updateDialogSizeAndSetDefaultSignature on the dialog's window every time getDialog() is non-null. The comment there says sizing needs the laid-out window, which is why it is deferred to a layout listener. But onResume fires on every return to the foreground, not just the first, so the default-signature setup runs again on an already-populated dialog. That likely clobbers the user's strokes or repeats the layout work. I'll add a boolean field, defaultSignatureSet. onResume checks and sets it, and onCreateView resets it to false right after inflating. A recreated view then gets set up once more, while a plain pause and resume of the same view does nothing. Putting the reset in onCreateView rather than in the field initializer covers the case where the fragment instance survives but its view is rebuilt.

Separately, the dialog evidently locks the activity's orientation somewhere, probably in AbstractFotoInDialog or elsewhere in this class; I still need to check where. Cancelling doesn't undo that lock. I'll override onCancel, call super, and, if getActivity() is non-null, set SCREEN_ORIENTATION_UNSPECIFIED. That needs the DialogInterface import. Tests should check that a second onResume doesn't reset the signature, that a new view does get initialised, and that after cancelling the activity's requested orientation is unspecified.